The read-receipts screen no longer fits the rest of the chat SDK. Other screens now resolve strings through one shared context holder, but this fragment still uses an older holder name and an outdated curator for its ViewModel factory, so it is out of step and probably won't build. The screen should use the same context lookup and factory inputs as the rest of the SDK. Its icons and receipts should behave as before.

Right now ReadReceiptsFragment resolves the double-tick and back-arrow icon glyphs through ChatContextHolder.contextRef, falling back to ChatSdk.getApplicationContext() and then to an empty string. It builds its ViewModel through ReadReceiptsViewModelFactory with a ReadReceiptsCurator. Across the SDK the separate holders (ChatContextHolder, ChatSdkContextHolder, and the contextReference property on ContextHolder) are being folded into one ContextHolder.contextRef. ChatSdkUiCommunicator, ChatWindowInteractionHandler, ParticipantInfoFragment and ChatMediaChooser all move to it. This fragment has to follow, or it points at a name that is going away.

I'm keeping the fallback chain exactly as it is: held context first, then the application context, then an empty string. The only thing that changes is the holder. For the factory, I'm passing EmptyHolder() in place of ReadReceiptsCurator(). That is probably what the factory's second parameter takes now, but I still need to check its signature. The factory runs only on first creation, so an existing ViewModel is left alone. Other references to the old holders still need a search. A test should check that the back arrow and read icon get their glyph strings when a held context exists and when only the application context does, and that the ViewModel is still created.